The filter tab row in the list screen's filter layout binding only gives callers a plain View for each of the four filter tabs, filter1 through filter4. Callers have no typed reference to the scrollable row that holds them. To set tab labels or styling, callers must cast. To scroll the selected tab into view, they have to look the container up by hand. The binding should expose the four tabs as text views and also expose the horizontal scroll container around them. Screens can then set labels and keep the active filter visible without casts or extra lookups.

Right now FilterLayoutBinding declares filter1, filter2, filter3 and filter4 as plain View fields, next to their indicator views. The constructor takes them as View. The static binding routine finds each by id with ViewBindings.findChildViewById and stores it as a View. Any code that wants to put a label on a tab has to cast to TextView. Nothing in the binding points at the scrollable strip those tabs sit in. So when the selected filter is off-screen, the caller must call findViewById itself to scroll it into view.

The binding is only as precise as what it declares. I'll type the four tab fields as TextView, matching the widgets the layout uses for them. I'll also add a HorizontalScrollView field, filterScrollView, that binds to R.id.filter_scroll_view. I'll keep the indicators as plain View, since they are only shown and hidden and have no text. I could leave the fields as View and cast at the call sites instead. But that spreads unchecked casts across fragments, and it doesn't fix the missing scroll container. Typing the fields here means the cast happens once, inside findChildViewById's generic return. A mismatch between the binding and the layout then shows up in one place.

The new field goes right after filter4Indicator and before filterLayout, in the field list, the constructor signature, the assignments, and the bind routine. That keeps all four positions in the same order. The constructor is public, so every caller that builds the binding directly now needs the extra HorizontalScrollView argument between filter4Indicator and filterLayout. I still need to check the project for any such direct callers. The new lookup follows the same null check as the other required views: if filter_scroll_view is missing, control breaks out of missingId. It then throws the same "Missing required view with ID: " NullPointerException with the resource name. I also need the two imports for HorizontalScrollView and TextView.

This only holds if the layout XML really has a view with id filter_scroll_view of type HorizontalScrollView, and if filter1 through filter4 really are TextViews. If either isn't true, inflation fails at runtime with a ClassCastException or the missing-id exception. So the layout resource probably has to change alongside this, and I need to check it. Related bindings are changing the same way. The count header now exposes countText, the more-filters binding exposes moreFilterView and moreFilterText, and DialogBinding's content becomes InviteUserContactDetailsBinding. The typing across the list screen should stay consistent.

The main risk is in the call sites. Fragments that assigned binding.filter1 to a View variable still compile. But any code that passed these fields where a more specific type was expected, or cast them to something other than TextView, needs updating. Code that can now drop its manual findViewById for the scroll row should switch to filterScrollView, so there aren't two lookups that can drift apart. This class keeps the filterLayout field typed as FilterLayoutBinding itself; I'm not changing that here.

A test should inflate the layout through FilterLayoutBinding.inflate. It should check that filter1 to filter4 are non-null TextViews and that filterScrollView is a non-null HorizontalScrollView. The scroll view should contain the tab views. A second case should bind a root that lacks filter_scroll_view. It should confirm the NullPointerException message names that resource, so the required-view check is covered.